In the forgot-password dialog, a new password and its confirmation that differ only in letter case can probably get through today. A mismatch should be refused with the toast "Password does not match", and the dialog should stay open. Users should never end up with a password they did not mean to set.

The forgot-password test in AccountTest opens the dialog from LoginActivity and checks the OK button label. It then submits the OTP and "Dealer@456" through submitNewPassword, and expects the dialog to close with "set password successfully". Nothing checks what happens when the confirmation differs from the password. My guess is that the comparison ignores case, or is missing. I'll confirm that in the dialog's handler before changing it, so that "Dealer@456" against "dEALER@456" gets refused.

The test should fill f_otp with DealerServer.lastOtp(MOBILE), f_password with "Dealer@456" and f_password_match with "dEALER@456". It then clicks okf and asserts the toast reads "Password does not match". After that, the same dialog should still accept a correct submission. So the mismatch must leave the dialog open, and it must not use up the OTP. A casing-only difference is the sharpest edge, because a plain mismatch would fail even under a case-insensitive check.